In the "who liked me" grid, a recycled cell can keep showing the previous member's filtered mosaic after the grid rebinds it to someone else. This happens most with a member who has no photo, or when a slow filter run for the earlier member finishes late. Each cell should only ever show the picture of the member it is bound to now.

Today clearResources interrupts filterProcessThread but keeps the reference to it. It recycles filteredPhoto but leaves that bitmap on the image view, and leaves both filteredPhoto and user set. The worker's run writes filteredPhoto from the background thread, then posts a runnable that puts whatever filteredPhoto holds into the image view. Interrupting doesn't stop getFilteredBitmap, so a stale thread can still overwrite filteredPhoto and paint the old member's mosaic over the new binding. Because user survives, rebinding to the same user probably skips reloading the photo. The image view can also end up holding a recycled bitmap.

I'll keep the result in a local inside the thread. Only the posted main-thread runnable assigns the mosaic to filteredPhoto, and only if filterProcessThread is still that same thread. clearResources nulls the thread reference, so any released thread is ignored. I prefer this to relying on interrupt, because the filter doesn't check for interruption. clearResources should also clear the drawable before recycling, null filteredPhoto, and null user so the next bindData loads again. A test should rebind one cell from Ann to Cat, who has no photo, and back. It should switch to Cat again right after Ann's photo arrives, and then assert that Ann's late mosaic never appears.